Parameter lookups through the camera context still carry explicit casts to the requested parameter type, even though the lookup should already return that type. The casts clutter constructors like the preview touch processor's and hide what the code means. Every such call site should read as a plain typed lookup.

In the preview touch event processor's setup, mCameraContext.getParameter(CaptureModeParameter.class) is called twice. Each result is cast to CaptureModeParameter: once before addParameterChangedListener(this) and once before it goes to chooseIndicator. The other call sites edited alongside this file drop the same casts, so the lookup probably returns the requested class's type generically. That makes the cast redundant. I'll confirm the signature before relying on it. The cleanest fix is to remove the cast at each use rather than adding a typed helper per parameter.

Nothing changes at runtime. The call order stays as it is, and so does the lack of a null check before addParameterChangedListener. The cast to CameraListener for addTimerEventListener is a different kind of cast and stays. The check for this change is simply that the file compiles without unchecked or incompatible-type errors. Existing indicator selection and capture-mode listener behaviour should be unchanged.